When the push-to-talk audio preference is toggled, the in-memory audio state isn't refreshed before preference listeners run. Listeners therefore read a stale value, and the PTT audio setting doesn't take effect until something else resyncs it. The new value should be visible right away.

onKeyChanged in AppPreferences already keeps some runtime state in step with preferences before it notifies listeners. For the channel-switch audio key it sets AudioState.channelSwitchAudioEnabled. For MY_LOCATION_AUTO_ORIENTATE_KEY it sets AppState.isAutoOrientate. The doc comment promises that a listener reading AudioState or AppState sees the new value. PTT_AUDIO_ENABLED_KEY has no branch in that chain. So AudioState.pttAudioEnabled probably stays at whatever it was last set to, and any listener or playback path that reads it after a toggle gets the old value.

The fix is another else-if branch that assigns isPttAudioEnabled() to AudioState.pttAudioEnabled. I am not making listeners read the preference directly, because the existing pattern puts the runtime mirror first. The doc comment changes from three keys to four. I still need to check that pttAudioEnabled is also set from the preference at startup, like the others presumably are. A test should toggle the PTT preference and assert that a registered listener reads the updated AudioState.pttAudioEnabled inside its callback.